The activity code has clutter that makes it harder to read and invites mistakes. Several view lookups still carry explicit casts that the generic view lookup no longer needs. In the banner sizing code, a local variable called widthPixels actually holds the display density, and a comment has to warn readers about the mismatch. The text copy when saving instance state is also wrapped in needless parentheses. I want this cleaned up so the names say what the values are and the lookups read plainly. Ad sizing, tile binding and state saving must behave exactly as they do now.

The sizing code reads outMetrics.density into a float named widthPixels. It then divides adWidthPixels by it to get a width in density-independent units. The arithmetic is right, but the name is wrong. That is why the comment opens with "Despite its name", and it sits right beside outMetrics.widthPixels, a real pixel width used as the fallback when the container has not been laid out. Someone editing this could easily swap the two. I'll rename the local to density, use it in the adWidth division, and cut the comment down to its useful part: the note that adWidth is in dp, with the 1080 px / 2.625 = 411 example. The fallback condition and the h_2.a call stay as they are.

The casts on findViewById in loadBanner, bindTiles and onCreate (FrameLayout, Button, TextView) can go. This only compiles if findViewById is generic, which it probably is given the compile SDK, but I still need to check that. The target types come from the declared fields and locals (frameLayout, tiles[i], stepsView), so inference picks the same class as the casts did. A mismatched view type would still fail at runtime, so behaviour does not change. The try/catch in bindTiles wraps any exception in "Internal error", and I'm leaving it alone. In onSaveInstanceState, the parentheses around tiles[i].getText() add nothing, so I'll drop them.

There is no logic change, so a test mostly needs to guard against regressions. The adWidth passed to the ad size should still equal the container width divided by density, falling back to the screen width before layout. Saving and restoring state should still round-trip all 16 tile labels under "strArray".